The messages list in the personal cabinet portlet shows nothing useful. The bean fetches the user's messages and calls their getters, but it never renders them. It always outputs "Нет сообщений", even when messages exist. Users need to see each message's date, sender, text and any attached link, with unread ones highlighted. They also need controls to mark a message as read or delete it. The listing should look like the other cabinet lists, such as drafts and document history, which are being given real tables too.

Right now the loop over the results of DoceMessage.find only calls getters like isUnread, getSender, getMessage, getLinkInfo and getTimestamp and throws away what they return. After the loop the method unconditionally appends "Нет сообщений". So the builder never holds anything else, and a user with messages sees the empty-state text. That is the whole bug: the rendering was never written.

I'll build one table row per message, keyed by an id. Unlike the document beans, the message's universal ID goes through DoceUID to get a string id, which means a new import. The cells are the timestamp, formatted by CabinetBean.date, and the sender's display name, escaped by CabinetBean.html. The sender can be null, in which case the cell stays empty. Then comes the escaped text, bold when unread, and a link if hasLink is true and getURL is non-null. For the link I use the first URL, with getLinkInfo as the label or the URL when there is no info. Unread rows get an "unread" class and a "Прочитано" action, and every row gets "Удалить". Both actions go through cabinetDo with markMessage or removeMessage and a message parameter. I follow the DocHistBean pattern: the empty-state text appears only when the vector is empty, and otherwise the rows get wrapped in a cabinet-list table.

The server handlers for markMessage and removeMessage probably need a look to confirm they exist and accept the "message" parameter. A test should check three things. An empty list yields only the no-messages text. An unread message renders with the class, bold text and both actions. A message with a null sender or null link info still renders without error.